The activity entry-point interfaces, ResourceMessageActivityComponent among them, carry annotations under cryptic short names like e_2, a_2, and f.m.i.e_2. Readers can't tell which component each interface installs into or what the markers mean. They should say plainly that they are Hilt entry points installed in the activity component.

Right now ResourceMessageActivityComponent has three annotations. One is e_2 with a_2.class as its argument. The next is f.m.g.a_2, which takes topLevelClass = ResourceMessageActivity.class. The last is a bare f.m.i.e_2. By their shape they are probably InstallIn(ActivityComponent), OriginatingElement, and GeneratedEntryPoint, but the names reveal none of that. I'll switch the imports to dagger.hilt.InstallIn and dagger.hilt.android.components.ActivityComponent. OriginatingElement and GeneratedEntryPoint will be written fully qualified. That keeps the style the sibling interfaces are getting and avoids import clashes.

I'm not aliasing or wrapping the short names. What matters here is readability, so real names are the point. The same swap has to happen across every sibling: MainActivityComponent, LoginActivityComponent, the *Subcomponent interfaces, and the rest. Mixing both forms would be confusing. It still needs a check whether anything else refers to the f.m types and whether they resolve to Hilt. A build should confirm that the generated component still exposes the inject method ResourceMessageActivityBase calls, and that injection still works at runtime.